TikTokPlayActivity sets up its TikTokFragment by building the fragment transaction through internal, unclearly named methods of the AndroidX fragment library. These are not public API and can break or change behaviour when the library is updated. Launching the screen should add the fragment and make it the primary navigation fragment using only the supported fragment transaction API.

Right now the activity constructs a BackStackRecord directly from the support FragmentManager. It then calls doAddOp with the container id, the fragment, a null tag and an op code of 1, followed by n(fragment) and g(). From the surrounding comment, the intent is to add the fragment and set it as primary navigation in one commit. BackStackRecord and those terse methods are internal to the library, so the code depends on implementation details that are not guaranteed between versions. I switch to beginTransaction(), add(R.id.container, fragment), setPrimaryNavigationFragment(fragment) and commit(). Add with no tag should match the null tag, and the op code of 1 probably corresponds to an add.

The arguments bundle carrying "type" and the catch block that shows a toast and finishes stay as they are. commit() is asynchronous, as g() probably was too, so timing should be unchanged. It is worth checking for other direct uses of BackStackRecord elsewhere in the project. A test should launch the activity with a type extra. It should confirm that TikTokFragment sits in the container, receives that type and is the primary navigation fragment.